Holding a form's row with getRow() and then calling seek() on that form leaves the held reference stale: it does not show the newly loaded record. Code that keeps the row and then seeks, such as TicketExchange.writeInvoice reading a delivery note's total, gets wrong values. A seek should fill the row object the caller already holds.

RecordForm.getRow() hands out an SQLRow, and callers like TicketExchange.writeInvoice keep that reference, then seek the form to read a record's fields, for example the note's TOTALBARAN. Since the held reference does not see the seeked record, seek probably builds or swaps in a fresh row object rather than refreshing the existing one. The fix I want is for seek, and probably find and the other loaders that share its path, to copy the fetched values into the current row instance and not replace it. That keeps every reference taken earlier valid. Hunting down each caller and telling it to re-fetch getRow() after a seek would be fragile and easy to get wrong again.

I need to check that the row instance exists before the first seek, because the test calls getRow() on a fresh form with only a connection and table set. I also need to decide what a failed seek does to the held row, which probably means clearing it in place. The test inserts a VENALBARANES row with TOTALBARAN 20.86 after taking the row, seeks (2026, 'V', 9), and compares the value on the held reference with compareTo so that decimal scale does not matter.